After the model asks for a tool call, the conversation history sent back on the next chat request has the wrong field names. The assistant's tool calls and the tool result's call id go out in camelCase, not as `tool_calls` and `tool_call_id`. The endpoint then cannot match the result to its call, so tool-using chats break. Both fields must be written in the API's snake_case form.

The message classes carry kotlinx `@SerialName` annotations for `tool_calls` and `tool_call_id`. The request body, `ChatCompletionRequest`, is now written by Gson, and the streamed chunks are read by Gson too. Gson ignores kotlinx annotations, so it probably serialises `Message.Assistant.toolCalls` as `toolCalls` and `Message.Tool.toolCallId` as `toolCallId`. The endpoint expects snake_case and rejects or misreads the follow-up turn.

I could drop kotlinx from these classes, or set up Gson with a naming policy. A global snake_case policy would rename every field, though, and other code probably still serialises these types with kotlinx. The narrowest fix keeps `@SerialName` and adds Gson's `@SerializedName` with the same name on both fields, so either library gives the same output. `ToolCall` and `FunctionCall` still need a look for camelCase fields. The repository test should send an Assistant message with calls and a Tool result, then check that the request body contains `"tool_calls"` and `"tool_call_id"` with the right id.